The data-access interfaces carry swapped names. The store that creates, finds, lists and deletes conversation rows (TaskRecord) is called the message DAO, and the store for individual chat messages (SettingsRecord) is called the conversation DAO. Anyone reading CreateMateActivity sees "insertMessage" used to start a new conversation, which misleads. The names should match what each store actually holds.

Right now CreateMateActivity injects a MessageDao and calls insertMessage with a name, prompt, short prompt, image and model id. It gets back a TaskRecord whose id it passes to ChatActivity as "conversationId". RealmChatStore implements that interface over TaskRecord, with deleteMessage, getAllMessages, findMessage and so on. Meanwhile MessageStore, which writes SettingsRecord rows keyed by thread id, implements ConversationDao. The behavior is correct, but the names are backwards, so every caller reads wrong. I won't add an adapter or alias. I'll swap the names outright: the TaskRecord interface becomes ConversationDao with Conversation-named methods, and the SettingsRecord one becomes MessageDao with Message-named methods.

Because both names persist and only swap meaning, the compiler won't catch a caller that still uses the old type name with matching method names. Every injection site has to be checked by hand: CreateMateActivity, ChatRatherActivity, MessageRepository, and probably the Koin module bindings, which need to map each interface to the right implementation. A quick test should check that Koin resolves ConversationDao to RealmChatStore and MessageDao to MessageStore, and that creating a mate still produces a TaskRecord id that ChatActivity can open.